The navigation hub that the splash opens shows one entry per section, but tapping an entry does nothing, so the hub is a dead end. Each entry should take the user where its tag says. The dress-up entry should start the editor from the beginning. The "find a challenge" entry should fetch the challenge levels the server offers, let the user pick one by name, and open the editor in challenge mode for that level. Any other entry should open the challenge screen. If the level list cannot be loaded, the user should see an error message instead of silence.

Today `onCreate` sets `instance`, finds the `nav_sections` container, stores the incoming "from" extra and calls `refreshTabs()`, and that is all. None of the children of `sections` gets a click listener. The class comment says each entry is tagged with the "from" value that lands it. So the layout already carries the routing information, and the activity just never reads it on a tap.

I'll loop over the children of `sections`, give each one listener, and pass the view's tag to a single `open(String)` method. I prefer this to one listener per view id: the tags stay the single source of truth, and an entry added to the layout is wired without touching this class. `open` matches "h5BackClothes" to `MainActivity.startFrom(this, "begin")` and "userBackFindChallenge" to the level chooser. Everything else falls through to `ChallengeActivity`. A missing tag compares safely with `equals` and ends up in that fallback. I still need to check that `startFrom` and `startChallenge` exist on `MainActivity` with these signatures.

The chooser posts to `dressupgirl/mp/getChallengeList.php` with `ChallengeApi.commonParams()`. It adds a Bearer `Authorization` header only when `UserPrefs.getToken` is not empty. `UserPrefs.ensureLogin` could gate the whole request on a stored token. I don't use it, because the list should probably load for a guest as well, and an anonymous request is the better outcome than blocking the entry. On success I parse the body with Gson into `ChallengeLevelResult` and build a name array from `getData()`. The names go into an `AlertDialog` titled `R.string.nav_challenges`. The chosen `ChallengeDataInfo` hands all its fields to `MainActivity.startChallenge` with "actionChallenge": challenge id, name, title, tip image, category, package id, cover, name and price, and share-props count. On failure I show a short toast with `R.string.bw`.

There are some edge cases. A null result or null data returns quietly with no dialog. An empty list would show a titled dialog with no items, which is acceptable for now. The callback builds a dialog, so it has to run on the main thread, and I should confirm that `ApiClient` delivers responses there. A malformed body would make Gson throw inside `onSuccess`, and whether `ApiClient` catches that is worth a look.

A test should pin down the routing: each of the two known tags goes to its destination, and an unknown tag opens `ChallengeActivity`. It should check that the header is present with a token and absent without one. It should check that a null payload shows nothing, and that a failure shows the toast. Finally, picking the n-th dialog item should pass exactly the n-th level's fields to `startChallenge`.